The download and upload readings in the network speed test are wrong. During the first second the screen shows the raw number of bytes moved instead of a rate. After that, the rate jumps and drifts because elapsed time counts only whole seconds. I want both readings to be bytes divided by the real elapsed time, so users see a stable, accurate speed from the first refresh onward.

Both refresh blocks compute elapsed time as an integer division of milliseconds by 1000. Until a full second has passed, elapsed is 0, so the fallback branch reports the byte count (total or uploadedBytes) as the speed. After that, partial seconds are dropped, so 3,000,000 bytes at 1.9 s is divided by 1 and overstated. I could special-case the first second or compute in milliseconds and scale. Dividing by 1000.0 to get fractional seconds is simpler and fixes both problems. I keep the `elapsed > 0` guard so the raw total is reported only when no time has elapsed at all. That case is probably rare, since refreshes are gated on refreshIntervalMs, but it avoids dividing by zero.

Elapsed becomes a Double, so the download fallback has to be total.toDouble() to keep the branches the same type. In the upload branch, uploadedBytes / elapsed is already a Double. The bare fallback still goes through speed.toDouble() at the sendMessage call, which takes a double, and it should be checked that this still compiles cleanly. The comments describing the old whole-second truncation need rewriting in both places. A test should pin down that 3,000,000 bytes at 1.5 s reports 2,000,000, and that sub-second refreshes report a rate rather than the byte total.